When a person submits the personal join form, the progress dialog closes as soon as the photos finish uploading, even though the save request is still pending. That leaves room to submit twice. A failed save also closes silently, with no message. The dialog should stay up until the save answers, and a network failure should tell the user.

In PersonalJoinActivity, the photo uploader's callback posts a Runnable to the UI thread. That Runnable calls stopProgressDialog() first. It then reads the uploaded URLs from strings by index and starts the save request. So between the upload finishing and the save replying, nothing blocks the user, and a second tap on submit can start another upload and save. The save's requestError only closes the dialog. The user never learns why nothing happened.

I'll drop the early stopProgressDialog() so the dialog covers the save too, and note why in a comment. The save callbacks then have to close the dialog. requestError already calls stopProgressDialog(). I'll add showToastShort("链接服务器失败") there, the same message I'm using in QiYeJoinActivity and the other screens. I still need to check that the success path also closes the dialog in every branch, including non-zero codes. Otherwise the dialog would hang. A test should cover three things: the dialog stays visible until the save replies, a second submit is blocked meanwhile, and a failed save closes the dialog and shows the toast.